The test classes' doc comments and inline comments cite issue numbers, such as "issue 11", "Issue 7's account library" and "issue 26". Those numbers mean nothing to a reader who has no tracker history, and they go stale. The comments should describe only what each test covers. The descriptive wording should stay unchanged.

In AccountsTest, the class Javadoc reads "Accounts of issue 11". The library test's Javadoc opens with "Issue 7's account library". An inline comment on the group check says "(issue 26)". Every other suite has the same habit: DialogsTest, MembershipTest, RecognitionTest, NeteaseTest, FavoritesTest, PlaybackTest, StationsTest, ViewHandlersTest, LiveCommentsTest and AppUpdateTest all tie their comments to issue or job numbers. The text around each reference already says what is being tested, so the numbers add nothing a reader can use.

I will strip only the issue and job phrases. Where a possessive like "Issue 7's" carries the noun, I will swap in a plain article or an owner such as "The song's insights" or "The enrichment's rule", so each sentence still reads naturally. I won't move the references into some other marker, because the goal is comments that stand alone. Test code and assertions stay untouched, so there is no behaviour to pin down. What's worth checking is that the suites still compile and that a search finds no leftover "issue N" wording in the test sources.